The screen-action handler in DriverOnTheWayActivity toggles the progress indicator, the SOS button, the navigate button and the linked-order passenger container with four copies of the same code. Each copy turns a Boolean payload into View.VISIBLE or View.GONE by hand. This is noisy and easy to get wrong when more toggles are added. The handler should state these visibility toggles briefly and read the same way each time. A shown view must stay visible, and a hidden one must still collapse to GONE.

Today the `when` over `OrderScreenAction` handles SHOW_PROGRESS, SHOW_EMERGENCY, SHOW_NAVIGATION and SHOW_LINKED_ORDER with one pattern. Each looks up a view with `findViewById<View>`, casts `event.payload` to Boolean, and assigns `View.VISIBLE` or `View.GONE` through an if-expression that wraps onto a second line. SHOW_CANCELLATION is handled differently: it already calls `cancelButton.setVisible(...)`. So the file mixes styles, and the repeated if/else is noise.

I'll use the AndroidX core-ktx `isVisible` extension property. Setting it to true gives VISIBLE and false gives GONE, which matches the current mapping exactly, so behaviour does not change. I considered a local helper instead, but the library extension needs no new code. I'm not touching the `setVisible` call on `cancelButton`. That is the button's own API, and its behaviour may differ, so it is out of scope.

Edge cases: the `as Boolean` cast stays the same, so a null or non-Boolean payload still fails the way it does now. INVISIBLE is never produced today, and it won't be after this either. The extra work is importing `androidx.core.view.isVisible` and checking that core-ktx is already a dependency. The SHOW_LINKED_ORDER line is too long with its resource name, so I'll move it below the arrow. Tests should pin down that a false payload for each action leaves the view GONE and a true payload leaves it VISIBLE. Existing screen tests probably cover some of this already.